Several villager brain behaviours have their gating conditions backwards. Claiming a potential job site only starts when the villager already has a walk target, so an idle villager never goes to claim one. The restock-and-reset task only runs for villagers that still hold a job site. Walking to the nearest entity refuses to start without a look target. Idle villagers run toward an avoid source instead of away from it. Path following also drops a walk target that tracks a living entity, so villagers never follow live targets. All of these should behave as their descriptions say.

Right now `ClaimPoiTask` asks for `context.present(MemoryModuleType.WALK_TARGET)`. That means it only fires when the villager is already walking somewhere. The task then sets WALK_TARGET to the site itself, so the gate should be `absent`. `VillagerRestockTask` has the same kind of inversion: it requires JOB_SITE to be present. I'll flip both gates to `absent` and fix the header comment to say "absent JOB_SITE". `WalkToNearestTask` requires LOOK_TARGET to be present, even though nothing in the selection logic needs an existing look target to pick the closest visible entity. `registered` is the right gate there, not `absent`, because the task should run whether or not a look target exists.

The other two are logic inversions rather than gates. In `BrainConfig`, `createLookTargetBehavior` uses `WalkTasks.walkTowards` on AVOID_SOURCE, which is plainly wrong for something to avoid, so it should be `walkAway`. In `PathToTargetTask`, `canPassThroughDoor` returns true when the tracked entity is alive, and `shouldKeepRunning` stops on that. The effect is that a villager following a live entity quits at once. The check needs negating so that only a dead tracked entity ends the run. The nearby comments describe the current inverted meaning and need to change with it. The method name itself is unclear for what it does, but renaming it is outside this fix.

Each gate fix changes the tests' setup assumptions. The claim test currently primes WALK_TARGET to satisfy the wrong gate. Instead it should set WALK_TARGET once to show that the task is refused while one exists, then erase it so the task can start. It also has to erase the WALK_TARGET the task itself writes before checking the throttle, or the second refusal would pass for the wrong reason. The restock test should first show that a held JOB_SITE blocks the task, then erase it before the xp checks. The walk-to-nearest test should drop its LOOK_TARGET priming so that it proves the task starts without one. The example program primes WALK_TARGET and JOB_SITE the same way, so those lines go too, or its printed output would show the tasks refusing.

For path following, a test should give the villager a WALK_TARGET tracking a live hoglin spawned at HOME. After some ticks the villager should be standing at HOME, which shows that a live tracked target is followed rather than dropped. For the avoid behaviour, I'd add a brain-config test that places a hoglin on the positive x side as AVOID_SOURCE. After one tick, the chosen walk target should have negative x.

The edge cases are mostly about ordering. The claim task's cooldown window still has to refuse at tick 19 and allow at tick 20. With the walk target now absent, the throttle is the only thing gating those early calls. The restock xp check must still refuse a trained villager once the job site is gone.